The login and PIN-code screens, both the activities and the fragments, are full of `findViewById<T>(...)!!` calls. The compiler probably flags these non-null assertions as unnecessary, so every build of these screens carries a pile of warnings that hide the ones that matter. The calls should be tidied so these screens no longer produce those warnings. Behaviour must not change: the same views are shown or hidden for the same app ids and tablet checks, the same listeners are attached, and the screens still fail loudly if a layout is missing an expected view.

Right now `BaseLoginFragment` looks up almost every view with a typed `requireView().findViewById<T>(id)` followed by `!!`. It does this for the account-change and KolonTalk alert text views, the tablet left and right layouts, the title bar and back button, the app logo handed to Glide, the id and password fields with their clear and show icons, and the login button. The same pattern runs through `BaseCommonLoginActivity`, `PinCodeFragment` and `PinCodeLoginActivity`. With the Android signatures in use here, `findViewById<T>` probably returns a platform type, so Kotlin already lets the result be dereferenced directly. That makes each `!!` a redundant assertion that adds a warning and nothing else.

My fix is to drop the assertions rather than add null handling. A missing view in these layouts is a programming error, not a runtime condition to recover from. Safe calls like `?.visibility` would turn a broken layout into a screen that silently does nothing. I also considered moving everything onto the `binding` object, which the fragment already uses for `binding.etCommonId`. That is the cleaner end state, but it touches every id and the generated binding classes across four screens, so I keep this change to the lookup expressions only.

Inside the fragment I also rewrite a few spots from `(findViewById<T>(id)!!)` to `(findViewById(id) as T)`. These are the visibility toggles for the account-change label, the KolonTalk alert and the tablet layouts, plus the places where the id and password text is read or cleared. They were already wrapped in parentheses, and an explicit cast keeps the non-null expectation visible at the call site without an assertion. Elsewhere, and in the activities and `PinCodeFragment`, I just drop `!!` and keep the type argument. The mix of forms in one file is a bit uneven, but each one compiles without the redundant-assertion warning.

The edge case is a view that really is missing, for example an id that exists in a phone layout but not in a tablet variant used when `gAppId == 168`. Before, `!!` threw a NullPointerException at the lookup. Afterwards, a platform-typed result probably throws at the first dereference, and `null as TextView` throws on the cast. Either way it still crashes early, on the same line or a couple of lines later, so the fail-fast behaviour stays. Passing the logo view straight into Glide's `into(...)` is similar: a null would be rejected there instead of at an assertion. I still need to check that every referenced id exists in each layout variant these screens inflate.

Beyond the four files, other screens probably use the same `!!` pattern and should get the same treatment so the warning count really drops. I need to look at them rather than assume. None of the branching on `KolonCore.gAppId`, `isM365EmailUser` or `isTablet` changes, and neither do the 300 ms double-click guards built on `AtomicBoolean`.

A test should pin down that nothing observable moves. An instrumentation test should inflate the login fragment and activity and confirm that typing into the id and password fields toggles the clear and show icons, that the clear icons empty their fields, and that the login button reads the trimmed text. A similar test on the PIN screens should confirm the number keys and the back button still respond. The build should also come out without the unnecessary non-null assertion warnings for these files.